The Splash screen's version-check callback copies the Retrofit response into a local alias before reading any field from it. The alias adds nothing and makes the handler harder to read. The callback should read status, message, version, link, maintenance fields and app_key straight from the response, with behaviour exactly as it is today.

Inside onResponse, once response.isSuccessful holds, the code assigns the response to a var named responsevalues. Every later read goes through responsevalues.body(): status, msg, user_current_version, app_link, maintainence_msg_status, app_maintainence_msg and app_key. The alias is never reassigned and points to the same object, so it is only noise. I will drop it and call response.body() directly. I am keeping the existing null-safe chains and the `!!` on status and app_key as they are, because this is a readability cleanup and not a change in behaviour.

I considered reading the body once into a local variable, which would also cut down the repeated calls. But that changes more lines, and the alias removal is the smaller edit. Nothing else in this method refers to responsevalues as far as I can tell, but I still need to search the rest of the method to be sure. A test should show that a successful response still yields the same status, message and maintenance values, and leads to the same navigation as before.